The swipe-to-load layout's listener interfaces and methods have opaque names: a_2, b_2, G_, J_, c() and d(). Because of this, every fragment that supports pull-to-refresh and load-more, including the gashapon record dialog, is hard to read and easy to wire wrong. Callers should use readable names for the refresh and load-more callbacks and for the state checks, and behaviour should stay exactly as it is today.

Right now GashaponRecordFragment implements swipetoloadlayout.a_2 and b_2. It overrides G_ to call the presenter's loadRecords and J_ to call loadMoreRecords. Its finish handler checks swipeLayout.c() and d() before clearing the refreshing and loading-more states. Nothing in those names says which callback does what. I only know G_ is refresh and J_ is load-more from the comments next to them. The library API is being given descriptive names: OnRefreshListener/onRefresh, OnLoadMoreListener/onLoadMore, isRefreshing, isLoadingMore. So each implementor has to switch over, or it stops compiling. Keeping the old names as aliases would keep the confusion alive, and the fragments would have to override both.

The bodies stay the same. Refresh still goes to loadRecords and load-more to loadMoreRecords. The null guard on swipeLayout and the check that only stops the indicator that is actually running are unchanged. The same rename applies across the other fragments: music list, radio comments, purchased house and column, and anchor rank. Comments that mention G_ or J_ also need updating, and any remaining references to the old names probably still need a search. A test should confirm that a pull triggers loadRecords, a load-more triggers loadMoreRecords, and finishing clears only the active indicator.